ClockPrefs still calls MMKV through single-letter methods (m, a) and types its scope field as the unclear ua.n1_2. These calls should use MMKV's real API and kotlinx Job, so the file reads and builds against the actual libraries alongside the other callers.

Right now ClockPrefs.updateClockMode stores whether the ad content is non-empty under "clock_request". Then it reads that flag back, defaulting to false. If the flag is set, it writes "clock_mode" as the negation of l_2.C(adContent, "trench"). All three calls go through single-letter methods on the MMKV returned by LorvotiaApp.AppHolder.getMmkv(). From how the other callers use them, m and l look like encode and a looks like decodeBool. The scope field is typed as ua.n1_2. TbaDataCoroutine calls cancel() on ClockPrefs.scope, so it behaves like a coroutine Job.

I am mapping each call to its named counterpart: encode for the boolean writes and decodeBool for the read with the same false default. I am also retyping scope as kotlinx.coroutines.Job. I keep the logic exactly as it is, including the read-back of "clock_request" after writing it. The l_2.C check stays too, because its meaning is unclear and out of scope here.

TbaDataCoroutine and ServerPool are moving to the same names at the same time, and the whole project probably needs to be checked for remaining n1_2 references. A test should pin down three things: empty content leaves "clock_mode" untouched; "trench" content sets it to whatever !l_2.C gives; and "clock_request" follows content emptiness.